When the drop status timer fires, ShowStatusTimerTask hands the UI work to an opaque, index-selected runnable (androidx.activity.e_2 with 6). Nobody can tell what it does. The fade-out of the status info should be spelled out directly, so the timer's effect on the screen is readable and maintainable.

Right now run() widens this.activity to a plain Activity and posts new androidx.activity.e_2(activity, 6) through runOnUiThread. The name e_2 is unclear, and the integer 6 picks a branch somewhere else. Reading the task alone doesn't say what happens on screen. The intended behaviour is that the status info layout fades out and then gets hidden. I'll express that inline as a lambda that animates binding.infoLayout's alpha to 0.0f and sets a DropStatusAnimatorListener, which hides the layout when the animation ends. To reach binding, the local has to be typed as DropStatusActivity, and the android.app.Activity import then becomes unused.

Posting through runOnUiThread stays, because TimerTask.run runs on the Timer's background thread and view animation must happen on the UI thread. I still need to confirm that DropStatusAnimatorListener takes the activity and hides infoLayout in onAnimationEnd, and whether anything else still uses e_2's case 6. A test should check that after the task runs, infoLayout reaches alpha 0 and ends up hidden.